The class that discovers the DA environment, along with the WebLogic domain helper it works with, has collected a lot of dead weight. There are locals and a field that are never read, counters that are updated but never used, a no-op branch, and a reflective helper used only to look up the class's own resource. Some names are also awkward or break Java naming conventions. This noise hides what the discovery logic actually does and produces compiler and IDE warnings. I want the code tidied without changing anything it prints, returns or writes.

The discovery class builds classpaths, finds the product home, locates jars, writes an environment file and walks directories. Along the way it has picked up many values that nothing reads. The fallbackJars array is never used. There are BufferedReader locals in getOsEnvVariables and the command runner that are never assigned. In getFileList, totalFiles and sep are kept up to date and isFile is only declared, but none of them is ever consulted, and one branch sets searchDirs to false only when it is already false. Other unread values include nl in writeFile, linesRet, sep and lineNum in readFileLines, j in compareLists, returnedDaEnvMsg in discoverMenuEnv, and a File built from mwHomeFound and then dropped. None of these affect output, so I will delete them.

Some variables exist only to pass a value along. The ones for this are envSetCode2, errorMessage and outputFileName, and getDaHome assigns an empty string before overwriting it. I will inline these. The chmodResp4 and chmodResp5 results are unused, but the runCommand calls have to stay because the chmod is what lets the following canWrite checks succeed. Only the assignment goes. I will also rename theseTheJars to foundJars, and the main-method local DiscoverService to discoverService, so it no longer looks like a type name.

The classForName helper is used only to load the class's own da.properties through getResource. DaDiscovery.class resolves to the same class in the same loader, and it does not need the string name or the ClassNotFoundException-to-NoClassDefFoundError wrapping. The relative-path comment still holds, because getResource resolves against the package either way. If the resource is missing, getResource returns null and openConnection fails exactly as it does now. The helper is static and package-visible, so before I delete it I need to search the package for other callers.

In the product-family method, productFamily starts at a literal 0. The comment says an ORACLE_HOME that matches neither test yields PF_NO_PRODUCT, so the initializer should name that constant. This is a pure cleanup only if PF_NO_PRODUCT is 0. I need to check its declaration, because if it has some other value, inputs that fall through the tests would return a different result than they do now.

In the domain helper, getDomainNamesList sets up separator strings (ufSep, winFileSep, fileSep) that the method never uses, and builds a list that is replaced straight away. Those can go. createDomainsReport assigns wdo.getServerName() to a local that is never read, while the loop reads wdo.serverNames directly. Dropping that call is the riskiest part of the work. If getServerName fills serverNames as a side effect, the report would lose its server lines. I have to read getServerName before removing the call, and keep the call without the assignment if it has side effects.

Tests should pin behaviour rather than structure. findJarFiles should return the same entries in the same order for a fixture lib directory. The product-family method should return PF_NO_PRODUCT for empty and unmatched homes. The properties loader should still read da.properties from the package path. getFileList should return the same list for a small tree with each searchDirs and searchSubs combination. discoverMenuEnv should return the same message and write the same env file. createDomainsReport should still list server names for a domain whose servers have not been read beforehand.